The inverted-permissions view by entity (for example, finding every user who holds a given lock) gives wrong results in two ways. When a role reaches users through a group, only one user or group shows up per permission link, even though several users are members of that group. The name filter the user types (with % as a wildcard, such as "other.inva%") is also ignored, so locks that don't match still show up. The report should list every user and group that actually holds each matching entity, and nothing else. Otherwise admins can't audit who has access.

Today, once a permission link has both its parent and its role in the working sets, the expansion loop walks the group links for that role. If users are in play, it also walks the user-to-group links. Each match overwrites the locals nGrp and nUsr and sets bEmit, and only after both loops finish is a single ACT.Join built. So when a group has two members, or a role is granted through two groups, all but the last match are silently lost. The single join is also built when bShowOrphan is set, even if matches existed, and then it carries whatever user and group were seen last. That explains why only one user per lock appears where I expect a row for each.

The fix is to emit a join at the point of each match instead of remembering one. Building the join was inline, so I'll pull it into a small helper, makeJoin. It takes the link, the maps, and a user id and group id, and reads the parent and child keys from oPLink.nParent and oPLink.nChild. Those are probably the same values the loop already holds as nPar and nRole, but I should confirm. With the helper, the user branch adds one join per matching user in the group, and the group-only branch adds one per matching group. I considered collecting pairs into a list and emitting afterwards, but that only adds bookkeeping.

The orphan rule needs care. Where there are group links, I seed bEmit with bShowOrphan and clear it on the first real match. The trailing emit then produces the orphan row only when orphans were asked for and nothing matched, using the untouched nUsr and nGrp. That is no change: previously an orphan request plus a match produced no extra row. When oGrpLinks is null, bEmit stays true, so the single role-level join is still emitted. If the same user belongs to two groups that both carry the role, there will be two rows, one per group. That seems right for an audit view, since the group is part of each row.

The second problem is that makeParentSet is called with null as its filter, so the LIKE value never narrows the parents. When sLike is non-null I'll pass a case-insensitive Matcher built by turning % into .*. I still need to check how makeParentSet applies the matcher, presumably to the parent's name, and that it treats null as "no filter". Other characters in sLike are not escaped, so a dot in "other.inva%" matches any character. That is loose but harmless for lock names. Quoting the literal parts would be stricter, and I may revisit it.

A test should create two users in one group, link the group to a role, and grant that role on two locks. It should then query the inverted view by entity with "other.inva%". The result must contain both users and the matching lock, and must not contain the other lock. That pins down both the per-member expansion and the filter.